Several screens in the app cannot get their dependencies injected. The screens are article publishing, dynamic publishing, profile editing, the "我的相册" photo editor, feedback, report, suggestion, topic add and the final video-authentication step. Each is now a Hilt entry point and needs the shared activity component to inject it. Today that component only knows about the login choice, main and threshold screens. So opening any of the new screens fails, or its view models and presenters never arrive. The component should serve all of these screens, so they open and work like the existing ones.

The shared AppComponent plays every Hilt role at once: retained component, activity component builder, activity component and view-model factory entry point. On top of that it implements one small per-activity interface for each screen it can inject. At present those are ChooseLoginComponent, MainActivityInjector and ThresholdActivityInjector, and each is satisfied by an empty inject method. Each activity's generated Hilt base probably casts the component to its own interface and calls that method. A screen whose interface is missing from AppComponent therefore fails the cast as soon as it is created.

New per-activity interfaces now exist for the nine screens. They are not uniform. ArticlePublishComponent, DynamicPublishComponent, EditComponent, EditPhotoComponent and FeedbackActivityComponent declare an overloaded inject method. ReportActivityInjector, SuggestionActivityInjector and TopicAddActivityInjector use injectXxxActivity names. VideoRecordFinishHandler declares onRecordFinished. I follow each interface exactly as declared rather than renaming them into one style, because the generated bases call these exact names.

The approach stays the same as before: AppComponent implements each interface and adds an empty method body. I could make the component hand out per-activity subcomponents, but the three screens already handled all share the one singleton INSTANCE, and the new ones should behave the same way. Empty bodies are enough because these activities build their own view models, for example through viewModels or ViewModelProvider. That is visible in EditPhotoActivity and VideoRecordFinishActivity.

Adding five inject overloads next to the existing inject(ChooseLoginActivity) is fine, since each takes a distinct activity type. I still need to check that no two interfaces declare the same signature in conflicting ways. The imports for all nine activity classes have to be added.

A test should pin down three things. First, AppComponent.INSTANCE is an instance of each of the nine interfaces. Second, every inject or handler method can be called with its activity without throwing. Third, launching a screen such as EditPhotoActivity or VideoRecordFinishActivity gets past Hilt injection and reaches initView or initData.